In the search results screen, the code that parses the "list" field of the response into BanKuai rows is wordier than it needs to be. It uses a throwaway string variable and a separately declared type token. Tidy it into a single readable statement without changing which rows get shown or appended.

Right now the success handler reads "pages" and passes it to xlistview.setPageCount. It then copies the "list" string into a local list2, declares a TypeToken<List<BanKuai>> in its own statement, and hands both to JsonUtil.toBeanList. Neither temporary is used anywhere else. The next code then replaces or appends rows depending on isRefreshing or getCurrentPage() == 1. The extra locals only add noise next to that paging logic.

I'll inline both: call dataObject.getString("list") directly and build the anonymous TypeToken subclass right in the argument list. It has to stay an anonymous subclass so the generic type is kept at runtime. Evaluation order and exceptions stay the same, since getString still runs before toBeanList and the result still lands in list. Nothing else has to change. A test should confirm that a sample response still gives the same BanKuai list on page 1 and on later pages.